The Javadoc comments on the tests in LoginActivityTest, like those in several other test classes, open with short codes such as "A1/B4:", "B3:" and "B2:". These tags mean nothing to a reader of the code. Each comment should begin directly with the behaviour the test covers, so it reads on its own without any outside key, and the comments should match across the test suite.

Three test comments in this class start with a code label before the description. They are firstRunSignInToAnAccountFollowingNothingGetsTheFirstRunSections with "A1/B4:", facebookSignInCancelledStaysAndItsTokenSignsIn with "B3:", and twitterSignInMakesAnAccountNamedAsTheTwitterUser with "B2:". The sentence after each label already says what the test checks, so the label adds nothing a reader of the file can use. I plan to drop each label and its colon and capitalise the first word that remains. The wording otherwise stays as it is. I prefer this to explaining the codes somewhere, because that would only add a lookup table that could fall out of date.

The same clean-up applies to the other test classes that carry these tags. That includes the inline comments in ContentDrawerPhoneActivityTest, such as "C13:" and "E7/E8:", which become ordinary sentences. I still need to search the rest of the test sources for leftover letter-digit prefixes so that none are missed. Only comments change: no test names, assertions or code, so the tests behave exactly as before. Nothing new needs to be tested beyond checking that the suite still compiles and passes.